Pulling down on the home screen's header, for example starting on the step ring, should start a sync. With no watch bound, it should ask the user to bind one. The current test skips the gesture and calls the refresh callback directly, so a broken pull on the real layout goes unnoticed. The test should drive an actual finger drag and check the dialog's message.

The no-watch test reaches into mainFragment.refreshRelativeLayout, fetches its callback and calls refresh() directly. That proves the callback opens the bind dialog. It says nothing about whether a user's drag on the header ever gets there. A pull that starts on sportPieView, an empty-looking spot of the header, is the case I care about, and it is probably where the header's height and the touch handling matter. The FreshView row is getting the layout's own height, the y123 that RefreshRelativeLayout hides it by, so the gesture needs to be exercised for real.

I'll add a helper to the test support class. It takes the view's centre in window coordinates and sends events through the decor view, so dispatch runs the same route as on a device: ACTION_DOWN there, then ACTION_MOVE every 40 px down to 400 px, ACTION_UP, then idle(). Going through the decor view rather than calling onTouchEvent on the refresh layout is deliberate, so interception by parent and child views is exercised too. Layout positions need real measurement, so the test runs under GraphicsMode NATIVE. The test should assert that a dialog is showing and that its R.id.message text is "No watch is paired yet. Pair your watch now?"